Debug logs across the SDK serialize objects through several different StringUtils helpers: toJson in most places, toText in InitAction. This gives inconsistent log output and keeps older helpers alive. Every call site, including the LINE auth handler, should use one serialization helper so logs read the same and the older ones can be retired.

In the LINE auth handler, initConfig logs the platform config and authorizeWithParams logs the auth type plus the config. Both pass the config through StringUtils.toJson. Elsewhere, InitAction uses StringUtils.toText for the same kind of object. I want one helper, toJsonString, used everywhere: the social handler, FloatView, the purchase actions, PurchaseInstrumentation and PurchasePresenter. Keeping toJson in one file would defeat the point. The change here is only the call name. The log tags, levels, message prefixes and control flow stay as they are.

Edge cases: platformConfig can be null when logged in initConfig, and the null check comes after the log line. So toJsonString has to accept null without throwing. I still need to confirm that in StringUtils. Some call sites cast lists to Object, which probably shows toJson has overloads; I should check that toJsonString resolves cleanly for those calls. A test should pin that toJsonString(null) returns a string rather than throwing, and that it gives readable JSON for a config object.